In EffectorImpl, a few methods assign a result to a local variable only to return it on the next line, for example the makeFolder result and the value from the endpoint lock. This adds noise to the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two places in EffectorImpl hold a value in a local variable just to return it. In execute(DatastoreFileSupport), rc holds the Boolean from vs.makeFolder(fDataStoreId, fPath).get(). In the locked branch, ret holds the T returned by fLock.getLockForEndpoint(meid).executeUnderLock(this, sd, props). Neither variable is read anywhere else, so returning the expression directly does the same thing. Both versions evaluate the same call in the same order and propagate any InterruptedException, ExecutionException or lock-related exception the same way. The props == null branch still throws VVEffectorException with its message unchanged.

I'm not touching anything beyond removing the variables. Other files are part of the same cleanup and probably get similar treatment, but each needs its own check. No new test is needed. The existing tests for makeFolder and locked execution should still pass and still see the same return values and exceptions.